The settings sub-screen binding, and the other binding classes built the same way, call helper and lifecycle methods through short, unclear names such as k, i, d, g, l, n and h6.b_2.u. They do not line up with the data binding library's public API, so the classes are hard to read and probably do not build against it. They also lack the variable-setting method the base class expects. These bindings should use the library's standard method names and signatures, behaving as they do today. This matters so they compile, work with normal data binding tooling, and can be maintained.

The binding takes a view and a DataBindingComponent and builds a views array through ViewDataBinding.k with three slots. It then checks that the guideline include holds guideline1 through guideline4, looking each one up through h6.b_2.u. Each lookup that succeeds moves missingId on to the next id, so a failure names the first missing guideline. Once all four are found, it clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding, and calls i(). Apart from that it is a small state machine around dirtyFlags. d() clears the flags, g() reports whether any are set, i() sets bit 1 and calls n(), and l() always returns false.

The names are the problem. They match what ViewDataBinding does: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The guideline lookup is what ViewBindings.findChildViewById does. Under the current names the overrides probably do not override anything real in the library. The field-change hook also takes its arguments as (int, int, Object), while the library's order is localFieldId, the object, then fieldId. Without setVariable, the class is also missing an abstract method it needs to become concrete.

I am going to rename to the library's names rather than keep thin local wrappers with the old names. Wrappers would leave two vocabularies side by side and would still not fix the override signatures. Renaming in place keeps every body the same: the slot count, the tag handling, the order of the guideline checks, the early return that stops setup running twice, and the dirty-bit logic. This layout has no variables, so setVariable has nothing to store and just returns true.

The same pattern appears in the connect, header title, edit category, confirm and channel list bindings, and each needs the same renames and the same setVariable. The channel list binding also changes its parent to ListBinding. So that base class, and the other base bindings these classes extend, still need a look to make sure their abstract declarations use the standard names. Any caller still invoking i(), d() or g() directly has to move to the new names too. Adding the ViewBindings import is the only import change this file needs.

A test should inflate the layout, build the binding, and check that the root view's R.id.dataBinding tag points to the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again. It should also check that setVariable returns true for any id and that onFieldChange returns false. A layout with one guideline missing should still fail and report the first missing guideline id, just as the current ordering does.